The exit-confirmation toast in EmphasisActivity builds its icon view in a local variable called imageCodeProject. The name does not say what the view is, which makes the back-press quit code harder to read. Rename it to describe the toast icon. The toast's behaviour stays the same.

When the user presses back, the activity builds a Toast with R.string.muilty_quit and centers it. It casts the toast's view to a LinearLayout. It then creates an ImageView, gives it R.drawable.ic_launcher2 and adds it at index 0, so the icon sits before the text. Then it shows the toast, sets canQuit to true and sends message 1 after a 2000 ms delay. The problem is only the local name imageCodeProject. It describes nothing about what the view does here, and it reads like a leftover from somewhere else.

I'll rename it to toastIcon. The variable is local and used in only three statements inside this block, so no other file or member needs to change. Everything else stays exactly as it is: the context, the resource, the insertion index and the quit timing. There is nothing new to test. A quick check that the quit toast still shows the icon before the text is enough, along with a compile.